The vertical axis misbehaves in three edge cases. Setting the vertical basic scale unit to 0 should simply draw no minor marks, but it currently yields an infinite minor-mark step. Auto-ranging data that is entirely zero leaves the axis with no span; it should get one, such as 0..10. An auto-ranged axis also ignores the top and bottom space settings, so it looks different from a fixed-range axis with the same settings. It should be padded the same way.

In the minor-mark loop I already skip a pair of ticks when basicIncreaceUnit is 0, because two ticks at the same pixel give a zero step. A basicScaleUnit of 0 needs the same treatment, because it makes the step infinite. I add it to the same guard, so the loop sets oldxx and continues. That keeps the skip logic in one place instead of validating the unit where it is set. The auto-range code widens a zero-length range to include 0. That turns 5..5 into 0..5, but 0..0 stays 0..0. When the widened bounds are still equal, I set the upper bound to DEFAULT_ROUND_UNIT so the rounding step starts from a real span. A negative-only range is not affected, because including 0 already gives it a span.

The last gap is padding. The auto-range path calls the superclass setRange(Range, false, false), which skips the padding that setRange(double, double) applies and doesn't notify listeners. I want the padding but still no notification, so I cannot just call the padded overload. Instead I compute spaceHeight as DEFAULT_SPACE_RATE times the span and widen each bound only when isDownVisible or isUpVisible is set. This mirrors the fixed-range behaviour and probably refreshes spaceHeight for later drawing. The tests should render with a basic scale unit of 0 without hanging. They should also check that all-zero data with both spaces visible auto-ranges to -0.5..10.5.